The app grid cache does not fit how the rest of the app uses it. Code that reads a screen's apps expects a Vector, but it gets an ArrayList. There is also no shared place to record which navigation entries are hidden from the user while they are away from the office location. The grid cache should offer both, so those callers can build and work without their own copies.

Right now GridData keeps a HashMap from screen number to an ArrayList of BaseGridModel. getApps creates and stores an empty list the first time a screen is asked for, and returns the same list after that. addGridItem inserts into that list at the given position, clamped between 0 and the current size. The callers that consume a screen's apps probably work with a Vector, so the map's value type and getApps' return type need to become Vector. I'd rather change the one cache than add conversions at each call site, because a copy would break the shared-instance behaviour that addGridItem relies on. Vector's per-call synchronization is a side effect. It doesn't make the get-then-put in getApps atomic, so I won't count on it for that.

I also need a public static ArrayList<String> for the navigation entries held back from the user while off the office location. It lives here next to the grid so it has one owner. I still need to check whether init should clear it along with the screens. Any caller that assigns getApps' result to an ArrayList has to be updated. A test should pin three things: repeated getApps calls for a screen return the same instance, addGridItem clamps negative and oversized positions, and init leaves the screens empty.